The squid colouring board has no coverage in the challenge board tests, even though the other boards (battle, dalgona, hair match, puzzle) are all exercised there. It is needed a test showing that a fill challenge is judged by the order in which the player taps the paint buckets: tapping them in the order given by the card's answer should show "Yes", and any other order should show "No". Without this, a regression in the board's answer checking would go unnoticed.

The test class already drives several challenge boards through a shared `board` helper, which builds a view from a constructor reference and a card. The hair match test, for example, calls `start()`, interacts with the board's views, and then reads back the verdict text. The squid colouring board has no equivalent test. Its card is a `FillChallenge` with a foreground image, a list of answers, and a list of `PaintBucket`s, each carrying an index, a colour, an image and a position.

I build a small card with two buckets and a single answer, "0,1". A local `play` function takes a tap order. For each run it creates a fresh board, so state from the first play cannot leak into the second. It starts the board, finds the bucket container by `R.id.squid_buckets`, and clicks the children in the requested order. Then it returns the text of the one `TextView` among the board's direct children. Taking that `TextView` with `single()` also pins down that there is exactly one verdict view at the top level. If the board ever adds a second direct `TextView`, the test breaks loudly instead of reading the wrong one.

The assertions cover the two cases that matter: 0 then 1 gives "Yes", and the reversed order gives "No". Both runs click the same set of buckets, so the test shows that order is judged, not just which buckets were tapped. I'm assuming the board writes exactly "Yes" and "No", so that should be checked against `SquidColoringView`. I also need imports for `SquidColoringView`, `FillChallenge` and `PaintBucket`. `ViewGroup` and `TextView` are probably already imported for the earlier tests.